The search results screen updates its section flags (whether talents, articles, commodities and videos exist, and whether each section shows "see more") through single-letter calls whose meaning is unclear. Anyone reading or changing this code has to guess what they do and whether they update the value right away or later. I want these updates to use the standard, readable names for setting an observable value, with exactly the same visible behaviour. The same cleanup should also cover other screens that read or write shared observable state in the same unclear way.

When a search result arrives, the screen takes the first SearchResultItem and, for each section, sets a "has" flag on the view model according to whether that section's data list is empty. For articles, commodities and videos it also sets a "see more" flag to whether the parsed count is greater than 6. Talents get only the "has" flag. Every one of these writes goes through a method called `n`, and I can't tell from its name what it does. The fields are probably MutableLiveData, and `n` probably behaves like a synchronous set. Naming the call `setValue` makes that explicit.

I'm choosing `setValue` over `postValue` on purpose. The adapters get their items immediately after each flag is written, and the handler probably already runs on the main thread as an observer callback. `postValue` would defer the flag change until after the adapter update. That could reorder what the bindings see and drop intermediate values. `setValue` keeps today's ordering, so this is a pure rename and not a behaviour change. I'm also leaving the logic alone. If a section comes back empty, its "see more" flag is still not touched and keeps whatever value the previous result left. A count string that isn't an integer still throws NumberFormatException from Integer.parseInt. Both are existing behaviour and outside this cleanup.

The same unclear naming appears elsewhere. MyFollowActivity subscribes to GlobalState.loginStatus and GlobalState.loadingStatus with a method called `h`, which should become `observe` with the same lifecycle owner and callbacks. It also resets loadingStatus with `n(Boolean.FALSE)`, which becomes `setValue(Boolean.FALSE)`. Other screens probably use these single-letter calls on shared state too, so I need to search the project for remaining uses and convert them consistently. A half-converted codebase would be more confusing than the current one.

A test should feed the screen a result and check that each "has" flag matches whether its list is empty. It should also check that an article, commodity or video count of "7" sets "see more" to true and "6" sets it to false. The values must be readable synchronously right after the handler returns, which is the behaviour `setValue` guarantees. For the follow screen, a test should confirm that a change in loading status still triggers a refresh and that the status is reset to false afterwards.